The gateway's ADA send does not go through the app's own send function. It repeats that function's steps by hand because the function's error handling used to depend on wallet-session code that did not build. That code builds now, so the send should run through the same path as the rest of the app and behave the same way. Callers must still get the receipt's hash on success, and the real error thrown on failure, for example IllegalArgumentException when the coins do not cover the amount. Failures must not come back as a value or a confusing cast error.

Today `send` builds a `SendTransactionUseCase` and calls `createCardanoTx.send(amount, receiver, wallet, null, false, false)` itself. It then flatMaps through `TxSendMapper` and casts the awaited value to `EvmResult.EvmSuccess` holding a `CardanoTxReceipt`. The comment explains why it does this: `SendAdaFunction`'s error mapper has a branch that returns `SessionEvent`, and that type could not be compiled. `SessionEvent` now imports a real wallet-kit type, and `ErrorMapper` returns `SessionEvent.Empty`. `SendAdaFunction` now calls `createCardanoTx.send`, so the hand-copied steps are no longer needed. I can construct `SendAdaFunction` with the same use case and call `apply` with `SendParams(amount, receiver, wallet, false)`, where false is the max-amount flag.

The catch is error handling. In the hand-built chain an error ended the Single, so `await` threw it directly. `SendAdaFunction` attaches `ErrorMapper(0)`, which turns the throwable into a value through `FlowResultMapper.wrapError`. I expect that value to be an `Outcome.Failure`, but I should check that `wrapError` really produces that type. If I kept the blind cast to `EvmSuccess`, a failed send would surface as a ClassCastException and the documented contract would break.

So I switch on the awaited value. An `EvmSuccess` gives the receipt's hash. An `Outcome.Failure` rethrows its `error`. Anything else throws an IllegalStateException that names the value, rather than failing silently. `apply` returns `Any`, so I cast it to `Single<*>`. The KDoc should now mention `SendAdaFunction`. A test should pin down three things: a successful send returns the hash, insufficient coins still throw IllegalArgumentException rather than returning a value, and a submission error is rethrown unchanged.